Tapping save more than once on the inventory write-off screen starts a fresh save for each tap. The same write-off can end up stored several times. Repeated taps should be ignored while a save is still running, and saving should work again once that save finishes or fails.

Right now `save` in `InventoryWriteOffViewModel` calls `launchSafe` with no check at all. Each tap reads `items.value`, calls `saveWriteOffUseCase` and, on success, sends `WriteOffEvent.Dismiss`. Taps that land before the first save returns therefore run duplicate saves. The view model probably already exposes a saving state through `mutableSaving`. I'll use it as the guard: return early when it is already true, and set it to true synchronously before launching. The check and the set happen on the caller's thread before the coroutine starts, so a second tap cannot slip in between them. Disabling the button in the UI alone would leave the view model open to double calls.

The flag has to be cleared on both exits. It goes back to false after `saveWriteOffUseCase` returns, before Dismiss is sent, and also in `onError`, before logging and sending `ShowErrorMessage`, so the user can retry after a failure. I should check whether anything observing `mutableSaving` reacts badly to it dropping to false just before Dismiss. A test should call `save` twice while the use case is suspended and verify the use case runs once. A second test should make the use case throw and then confirm that a later `save` call goes through.